When a user opens an existing training experience in their resume, edits it and saves, the save request goes out without the record's identifier. The server therefore probably treats it as a new entry rather than an update. Editing an existing training record should update that record instead of duplicating it.

The save handler in JianliPXJLDetailFragment builds a MessageFormat URL with placeholders {0} through {10} and fills in credentials, dates, agency, course, description, the resume id and the user id. Nothing identifies which training record is being edited. The server cannot tell an edit from an add, so probably every save ends up as an insert. I'll append an `id={11}` parameter. I'll read the "trainingExperience" serializable from the fragment arguments and pass its getId(), or an empty string when no record is present, which is the add-new path.

This depends on TrainingExperience having an id field with a getter and setter, on the list fragment setting that id from the JSON "id" via optString, and on the list fragment removing "trainingExperience" from the args before it opens the detail screen for a new entry. Otherwise a stale record would turn an add into an overwrite. The same pattern applies to the education and work fragments, so they stay consistent. A test should check that the URL carries the record id when editing and an empty id when adding.